The live room's stream-switch logging in LiveInfoHelper calls a Timber method with an unclear name that is not part of Timber's logging API. It probably breaks the build and hides useful diagnostics. Stream switches and fallback reloads should log at debug level like the other live-flow messages.

When a new pull URL is chosen, the helper saves it through LiveDataManager and calls player.switchStream(url). It logs the return code and URL. On a non-zero return it sets the pull URL type, releases the player, reloads the video and logs that it is reloading. Both log statements call a Timber method whose name is unclear and does not match any Timber level method, so they cannot resolve. The other "live flow" messages, in LiveInfoManager and LivePlayerHelper, are being moved to Timber.d. I'll make these two calls Timber.d too, so the whole flow logs at one level and can be filtered together. Errors stay for real failures, and a handled fallback is not one.

Only the method name changes. The message text, the `0 != ret` check and the release-and-reload order stay as they are. The message is built by concatenation and no format arguments are passed. Timber probably skips formatting then, but a '%' in a URL is worth a quick check. Other files carry the same unclear calls on Timber and on other objects. Those need the matching real method each time, such as setValue or setAddDuration, not just a log level. A test should confirm the module compiles. It should also check that a failing switchStream still leads to release() and then loadVideo(), with a debug log for each step.